When the Facebook integration shares a photo, it opens an input stream on the image URI to decode a bitmap and never closes it. Every share leaks a file handle or content-provider stream. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the bitmap comes from BitmapFactory.decodeStream, which is called directly on the result of getContentResolver().openInputStream(imageURI). The stream is never stored, so nothing can close it, and each share leaves a descriptor open until garbage collection happens to finalize it. I'll keep the stream in a local variable, decode it inside an inner try, and close it in a finally block. That way a thrown exception still releases it. openInputStream can return null for some providers, so the close needs a null check. Moving to try-with-resources would be neater, but it is probably out of reach given the Android API levels this code supports, so an explicit finally is the conservative choice.

Closing can throw IOException, and the existing catch only handles FileNotFoundException. I'll widen the catch to IOException, which still covers the not-found case because it's a subclass. The imports change to match: IOException and InputStream come in, and FileNotFoundException goes out. The behaviour on failure stays the same, with the stack trace printed and bitmap left null. A test should check that the stream gets closed after a successful decode and after a failed one. It should also check that a missing URI still results in a null bitmap and no crash.